In the Jodi screen's countdown setup, the two local times are named openTime1 and currentTime1. These names read as accidental duplicates of the openTime field and say nothing about their role. The locals should be renamed to show that they are the timer's target and start points, with behaviour left exactly the same.

Today JodiActivity parses openTime into a LocalTime named openTime1 and captures LocalTime.now() as currentTime1. If the parse gave a value and the current time is before it, it computes Duration.between(currentTime1, openTime1) and takes getSeconds() for the countdown. The suffix-1 names sit right next to the openTime field, so a reader can easily mix them up. They also hide what the values are for, which is the end and the start of the countdown. I'll call them timerTarget and timerStart. These match the timerMillis ref just below them, and they fit the naming cleanup going on in the other activities, such as openCutoff and closeCutoff in the bulk screen.

This is a pure rename. The null check, the isBefore comparison, and the argument order of Duration.between all stay as they are. The existing comment about getSeconds dropping the sub-second part still applies. I need to update every later use of the two locals in the method. A test only needs to confirm the countdown behaves the same before and after the open time.